In the booking walkthrough, tapping "Common day today" and then picking a day does not confirm that the calendar picker really opened on the current month. A wrong or half-rendered screen could still let the run carry on. The run should stop right there when the picker is not showing as expected.

Right now the outbound leg taps "Common day today", then day(3), then "Valider", with nothing in between. If the date picker fails to appear, or opens on some other month, tapping day(3) may pick the wrong date or land on an unrelated element. The failure would then show up later at the search step, far from where it started.

I'll insert a check right after opening the picker, using `also` so the fluent chain stays intact. The check requires that showsReadable finds "Valider" and also the current month and year, formatted "MMMM yyyy" with Locale.FRANCE to match the French UI. A plain check() gives a clear failure at the point where things went wrong. The month string comes from Calendar.getInstance(), so a run that crosses midnight at month end could fail for no real reason. I accept that. The inward (roundTrip) picker is left unchecked for now. SimpleDateFormat, Locale and Calendar imports probably still need adding.